The notice comment code reads the current user's id through BaseApplication.i().q(), whose names say nothing about what it returns. Other code already uses the clearly named getInstance().getUserId(). Posting a comment, replying and deleting a comment should get the user id through that same named accessor, with the requests sent staying exactly as they are.

Both addComemnt overloads and deleteComment start the same way. Each takes the user id from BaseApplication.i().q(), converts it with String.valueOf, and puts it in the "uid" parameter before adding announ_id, content, msg_id or at_user_id. Nothing about the requests is wrong. The trouble is that i() and q() are unclear names, and LoopDDNService already reads the same value through BaseApplication.getInstance().getUserId(). Two ways of reaching one value make the code harder to follow and can drift apart. So I move these three call sites, along with the matching ones in MemberInfoModel, ManageAddressModel, MemberShipModel and NoteModel, onto the named accessor. I leave the older pair alone rather than deleting it until I have checked for remaining callers.

Before swapping, I still need to confirm that getInstance() returns the same application object as i(), and that getUserId() returns the same field as q(). They probably do, but the swap is only a pure rename if that holds. A logged-out id, such as 0, still goes out as the string "0", because nothing here adds a check. A test should capture the request parameters for all three methods and assert that "uid" equals getUserId(). It should also assert that msg_id, at_user_id, announ_id and content are unchanged. I keep the misspelled addComemnt name, because callers use it.